When the request board opens on the accrual tab, the "My Requests" tab label cannot be read: its text and its background end up the same white colour. The unselected tab should stay legible, with its text colour clearly different from its background, so users can see and pick the other tab.

The method that styles the "My Requests" tab for the accrual-selected state works in this order. It sets the text to ess_white_color and applies a SRC_IN colour filter with textColor to the existing background. It then calls setBackgroundColor(textColor) and right away calls setBackgroundColor again with ess_white_color. The last call wins, so the tab is white text on a white ColorDrawable. The intended fill is clearly textColor, so I am reordering the calls to make setBackgroundColor(textColor) the final one.

setBackgroundColor swaps the background for a plain ColorDrawable, so the colour filter set earlier does not decide the final look. Only the last background colour matters. This is readable only if textColor is not white, which is probably true but worth checking. The test should open the board, which starts on the accrual tab, cast the tab's background to ColorDrawable, and assert that its colour is not equal to getCurrentTextColor().